The screenshot walk-through for shared links only captures the stored-link listing and never shows the page the drawer's "Share sensors" item opens, where the tanks and tyres are chosen. The sharing flow's main screen is missing from the captured set. It should be captured under its own name before the stored-link view, so the documented flow starts where users start.

Today `sharedLinks` in `StartApp` takes the application from the passed-in home activity. It looks up the first tyre through the `TireRepository`, stores a share token and link inside a realm transaction, and then shows the drawer listing. Nothing opens the share sensors page itself, so that screen never gets captured. The drawer path to it is already used in the share sensors test. There, an `OverviewActivity` is built, `onNavigationItemSelected` is called with `R.id.nav_share_sensors`, and `ShareSensorsActivity` is built from the next started intent. I plan to repeat that here rather than start `ShareSensorsActivity` directly, so the screenshot reflects the real entry point.

I build a fresh `OverviewActivity` for the drawer and don't reuse `home`, so the start-intent check doesn't pick up earlier activity starts. After setup I idle the main looper for a second so the lists fill in before `show("share-sensors", ...)`. There is one open question. The test now shows that a signed-out user gets the authenticate page first. Whether this walk-through is signed in by this point still needs a look, otherwise the capture will show sign-in instead of the sensor choice.